A few spots in the LatinIME input method service create single-use local variables only to pass them straight into the next call. This happens in the key-stroke event dispatch paths, in the numeric-keys toggle, and in the extracted-text request. The extra names add noise and make these already long methods harder to scan. Please tidy these spots so each value is built where it is used. Behaviour must stay exactly the same.

Twice the code builds a KeyStroke from a key code and a character with false, false for the last two arguments. It assigns it to a local k, wraps it in a KeyStrokeEvent, dispatches that to keyEvents, and then reads e.getEnabled(). Once the event is built, k is never used again. In toggleNumericKeys, suggestEnabled holds the negation of keyboardSwitcher.isSuggestEnabled() and is passed to setSuggestEnabled and nothing else. The later putBoolean call already reads isSuggestEnabled() again rather than the local. In the extracted-text path, req exists only to be handed to ic.getExtractedText(req, 0). I plan to inline each of these expressions at its single use. I leave the event variable e alone, because getEnabled() is read from it after dispatch.

Inlining does not change evaluation order here. Each temporary is created right before its one consumer, with nothing in between. Inside the try block, constructing the ExtractedTextRequest stays within the try, so any exception is still caught and txt still becomes null. No other call sites or files need changes. The main risk is a name clash or a second use that I miss, so I will check that k, suggestEnabled and req are not referenced further down in their scopes. There is no new behaviour to test. The existing tests, or a manual key-press and numeric-toggle check, should show that key events are still dispatched with the same values and that the ShowNumericKeys preference still flips.